The main chat screen creates a text-to-speech engine for reading replies aloud, but it never releases it when the screen goes away. The engine and its service connection stay alive after the activity is destroyed. Closing the chat screen should shut the speech engine down, and a test should check this.

MainActivity builds textToSpeech in onCreate, and no override of onDestroy releases it. When the activity ends, the engine keeps its connection to the speech service. That probably leaks the activity, and every new instance of the screen adds another live engine. The fix belongs in an onDestroy override that calls textToSpeech.shutdown() and then super.onDestroy(). Creation happens in onCreate, so destroy is the matching point. Shutting down in onPause or onStop would break reading aloud after a short trip to another screen, because nothing rebuilds the engine. I also want to look at other lifecycle overrides in MainActivity to make sure nothing else shuts the engine down or sets it to null before onDestroy runs.

The existing voiceInputAndReadAloudToggle test gets its activity from startMain(), which gives me no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I'll call idle() so the screen settles the way it did before. After the voice toggles, the test drives pause, stop and destroy, then asserts through shadowOf(main.textToSpeech) that isShutdown() is true.